Converting an "mm:ss" string to milliseconds gives a wrong, negative number because the Shanghai time-zone offset is baked in: "05:30" comes back as -28470000. It should return the plain duration, 330000 for "05:30", so callers can use it as elapsed time.

Right now the method takes the shared `DATE_MM_SS_FORMAT`, sets its zone to `getShangHaiArea()`, and parses the string. A bare "mm:ss" becomes a moment on 1 January 1970 in Shanghai local time. `getTime()` then measures from the epoch in UTC, so the result is the duration minus Shanghai's offset. The existing comment says this outright: 330000 - 28800000. That is an instant, not a duration.

I will parse in GMT instead. Then the epoch day starts at zero and `getTime()` equals minutes and seconds in milliseconds. I could subtract the zone offset afterwards, but that is harder to follow and depends on the zone's rules. I also need to fix the comment.

`DATE_MM_SS_FORMAT` is shared, so setting its zone here affects every other user of that formatter. I still need to check whether anything else relies on it being in Shanghai time. A test should pin "05:30" to 330000 and "00:00" to 0.